The social search screen, and several other fragments such as explore, posts and post details, read server results by force-casting each observed resource's data to a concrete response type, such as the followings, posts, rooms or user-action response. Nothing ensures these casts are right. A wrong pairing fails only at runtime, and the repeated casts make the observers noisy. The observed data should arrive already typed, so the compiler checks each observer against the response it really gets. What each screen shows, including success, error and empty handling, must stay exactly as it is.

Each observer in this fragment gets a resource whose data it force-casts, for example `it.data as FollowingResponse?`, `as PostResponse?`, `as getListRoomResponse?` or `as UserActionResponse?`, before reading fields like `userRecords`, `postRecords`, `roomRecord`, `success` or `message`. These are unsafe nullable casts. A null still passes through, but a different object would throw a ClassCastException. The compiler can't tell whether the delete observer really receives a `PostResponse` or whether the follow and block observers receive a `UserActionResponse`. The cause is probably that the LiveData the view model exposes carries an untyped resource, so every caller has to state the type again.

I want the type stated once, where the LiveData is declared, so `it.data` is already the right response and each cast can go. I could switch to safe casts (`as?`) instead, but a wrong type would then quietly turn into null, and the observers would behave as if the server had sent nothing. That hides bugs. Typing the source makes a mismatch a compile error. The same pattern appears in the explore, posts and post-details fragments, so those need the same treatment. The view model and repository declarations behind all of these probably have to become generic in their data type, and every other caller of those LiveData fields needs a look so nothing else still assumes the old type.

Behaviour has to stay the same, so I keep every null-safe call. A success with null `userRecords` or `postRecords` still goes through the existing null branches. Delete still removes the post only when `success == true`. In error branches, `it?.data?.message.toString()` still logs "null" when there is no body. In the follow handler I read `it.data` as `resp` for the success check and still show the snackbar only for a non-null message. A few non-null casts left elsewhere, such as `(response.data as UserActionResponse).postRecord` in post details, become redundant and are worth a look. Existing `!!` uses stay unchanged and still throw as before.

Compilation is the main check. A test should also confirm that observer outcomes are unchanged: paging advances only on a non-empty user page, rooms render only when the list is non-empty, deletion happens only on `success == true`, and error paths log the message text.